The zip share dialog is built on our in-house dialog builder and older share and playlist helpers that are being retired. Sharing an exported playlist zip should keep working the same way on the replacement dialog library and the current helper APIs. The exported lists must stay an independent copy of the caller's data.

Right now ZipShareDialog imports app.dialogs.DialogBuilder. It shares the zip by resolving a content URI through FileUriResolver, building an intent with ShareHelper.intentFor, and launching it with ShareHelper.startChooser. newInstance stores lists.snapshot() so that later edits by the caller don't leak into the export. The other files are moving to MaterialDialog and to renamed ShareHelper and Playlists methods. Probably intentFor, startChooser and snapshot are going away, so this file has to follow.

To keep the dialog-building code as it is, I'll alias MaterialDialog as DialogBuilder in the import. Rewriting every call site would be noisier. I still need to check that the builder calls in this file, and the create extension from dialogext, match MaterialDialog's API. For sharing, createChooser wraps the resolver with the chooser title, and startActivitySafely launches it. That should keep the behaviour of not crashing when no app can handle the share, but I need to confirm it. The copy moves to deepCopy. The thing to check is that it is a real deep copy. A test should change the source Playlists after calling newInstance and assert that the exported contents stay unchanged.